The map selection list's view holder still refers to the billing manager's availability enum under an outdated name. It needs to use the enum's current name so the project builds and the price label keeps showing for available products.

Right now `showProInfo` and `showInfo` both compare `skuData.getAvailability()` with `BillingManager.Availability2.AVAILABLE`. Both also require a non-null `skuData` and a non-null price before making `proInfoView` visible and setting its text to the price. The availability type in `BillingManager` is probably settling on the plain `Availability` name. Other code is being moved onto current helper names in the same sweep, such as `dpToPxInt` in the map fragment. So this class has to follow, or it stops compiling. I'd rather point it at the real enum than keep a second alias type around just for this caller. That would leave two names for the same idea.

Only the enum reference changes. The null checks, the `VISIBLE` call and the text assignment stay exactly as they are, and in every other case the label stays GONE as set during binding. Any other remaining references to `Availability2` in the project still need a search and the same update. A test should bind an item whose sku is `AVAILABLE` with a price and check that the label is visible with that text. It should also check that a null sku, a null price or any other availability leaves the label GONE.